Saving the seed-phrase backup QR picture on the backup/seed parse screen writes into a folder at the root of shared external storage. It also pushes the image into the system photo gallery and broadcasts a media scan. On newer Android versions this shared-storage path is restricted, so saving fails or needs broad storage permission. The picture should be saved to storage the app owns and kept out of the public gallery.

Right now `savePic` builds a "codepicture" directory under `Environment.getExternalStorageDirectory()` and writes the bitmap there through a `FileOutputStream`. A toast reports failure. After that it calls `MediaStore.Images.Media.insertImage` to copy the file into the shared gallery. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI of the storage root. The raw root path is the problem: scoped storage blocks direct writes there. The `file://` broadcast is deprecated and unreliable too. And putting a backup image into the gallery means other apps can read it.

I'll point the directory at `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and keep the "codepicture" subfolder and the existing `mkdir` check. That location belongs to the app, needs no storage permission, and is removed on uninstall. Once the file stays private, the MediaStore insert and the scan broadcast have no purpose, so I'll drop both. I'll also remove the `Uri`, `MediaStore` and `FileNotFoundException` imports they used. I won't switch to a MediaStore insert that still publishes the image, because the aim is to keep it out of the gallery. `getExternalFilesDir` returns a nullable value, and if it is null `File` resolves relative to the working path, so that case probably deserves a look. A second `BackupsSeedParseActivity` has the same save routine and needs the same edit. A test should check that the file lands under the app's pictures directory and that nothing appears in MediaStore.